The AI search fragment imports the device helper `app.util.DeviceInfo` under the alias `ScreenUtils`. That name collides with a separate `app.webjs.ScreenUtils` used elsewhere in the codebase, which makes call sites misleading. Calls should use the helper's real name so readers know which utility is invoked.

In `AISearchFragment`, `app.util.DeviceInfo` is imported as `ScreenUtils`. It is used to hide the soft keyboard in two places: when the history view opens, and in `onPause`. The alias is the problem. A different class, `app.webjs.ScreenUtils`, exists for status-bar handling, and `PrivacyWebViewFragment` has to alias that one to `SystemBarHelper` just to avoid the clash. Anyone reading `ScreenUtils.hideSoftInput` cannot tell which class it refers to. So I am dropping the alias and calling `DeviceInfo.hideSoftInput` directly. Renaming the alias to something else would leave the confusion in place.

The same alias appears in `AISearchHistoryFragment`, `AiHotNewsListFragment` and `PrivacyWebViewFragment`. Those files get the same treatment, including the comment that mentions `randomInt`. Once that is done, `PrivacyWebViewFragment` can import `app.webjs.ScreenUtils` under its real name. Behaviour should not change, because only names change. Compiling the project is the main check. A quick manual test that the keyboard still hides on pause covers the rest.